Inserting companies, tariffs and tariff-to-contract links through the sale DAO is not wired up yet. The insert tasks for these entities need to reach their insertion adapters from the DAO, the same way item-description inserts already do. Without that, these records cannot be saved.

Right now the DAO's constructor builds all of its insertion adapters and delete queries over the single __db it receives. Only some of them are exposed as public fields, under the names the insert and query callables read: the database as `database`, and the contract-to-item adapter as `tariffDataInsertion`. The adapters for contract coupling, contract data and tariff-to-contract stay private. So the insert tasks for companies, tariffs and tariff-to-contract links have nothing to read. I'll follow the pattern the class already uses and add public final aliases: `companyAdapter`, `contractDataAdapter` and `tariffToContractAdapter`. Each one is assigned in the constructor from the existing private instance, so no new adapters get created.

The field names and types have to match exactly what those tasks reference. That is probably in the task classes, which still need a look, and they may need their own edits to accept the DAO. A test should insert one of each entity through the DAO and then read it back. It should also check that each public field refers to the same instance as its private counterpart.